Two names in the activity code mislead readers. The base-activity method that sets the action bar title is misspelled as "setActionTile". The per-activity tab factory is called "getInstanceByIndex", but it takes a radio button view id, not a position. This invites callers to pass tab positions. Both names should describe what the code actually does, across every activity and tab listener.

Today DownLoadQueueActivity calls setActionTile from the base activity to set its title. Its getInstanceByIndex(int checkedId) switches on the checked RadioGroup id and builds a DownloadQueueFragmentView, returning null for any unknown id. The same misnamed pair appears in RecentActivity, MangaActivity, DetailActivity, DownloadActivity and SearchResultActivity. Each tab listener passes the onCheckedChanged checkedId straight through. The comment in DownLoadQueueActivity that links the child indices to the factory also names the old method.

I'm renaming rather than changing behaviour. I'll rename the base method to setActionTitle and each factory to getInstanceById. MangaActivity and DetailActivity still call the parameter "index" in their signature and doc comment, so I'll make it checkedId there. I'll update every caller, the listeners and the comments that mention the old names, and the BaseActivity declaration also needs a look. Nothing should behave differently afterwards. The compiler will catch missed callers, and a test only needs to show that a checked tab still loads its fragment.